Uploading an image when sending an item can crash the app. When the upload service calls back with no JSON response body, the completion handler crashes instead of handling it. The send flow should survive a missing response and carry on, not take the app down.

The upload goes through uploadManager.put with an anonymous UpCompletionHandler. Its complete override declares response as a non-null JSONObject. The upload SDK is Java, and on some outcomes it probably passes null for the response. Kotlin checks non-null parameters on entry, so a null arrives as an immediate NullPointerException before any of our logic runs. The existing try only catches JSONException, so it would not help even if execution got that far.

I'm making response a nullable JSONObject? and reading the key with a safe call, response?.getString("key"). That way imgNameKey simply stays null when there is no body. I could add an explicit early return instead, but a safe call is the smallest change and keeps the existing status-code branch as it is. The code after this that uses imgNameKey still needs a look to make sure a null key is treated as a failed upload. A test should feed a 200 status with a null response and confirm there is no crash.